The filter-graph dialog, like several other screens, imports its list adapter, view holder and item-click listener under unclear package and class names (`com.a.a.a.a.b_2`, `d_2`, `com.a.a.a.a.c.a_2`). No one can tell from the source what these types are, and they don't match the adapter library's published packages. I'd like these screens to refer to the library's own adapter, view holder and item-click listener types by their real names. Tapping rows, child-view clicks and ground highlighting must behave exactly as they do today.

Right now the dialog builds `rvFilters` with an item-touch listener declared as an anonymous subclass of `a_2`. It overrides `e` to read the tapped row through the adapter argument, and `c` to handle child-view clicks. Both take a `b_2<*, *>?`. `GroundFilterAdapter` extends `b_2<BookGroundModel, d_2>`, and its bind method `a` receives a `d_2?` holder, on which it calls `holder.a(R.id.tvName, ...)`. The behaviour is fine. The problem is that the type names say nothing, and other screens (`FilterDialogFragment`, `AboutUsFragment`, `BadgesListFragment` and more) use the same unclear names. A fix in one place alone would leave the project mixed.

I'm changing only the type references: the three imports, the listener supertype, the adapter's superclass and generic arguments, and the parameter types of `e`, `c` and `a`. They point to `BaseQuickAdapter`, `BaseViewHolder` and `listener.OnItemClickListener` under `com.chad.library.adapter.base`. I'm keeping the member names `e`, `c`, `a` and the holder's `a(...)` call as they are. The overrides have to match whatever the dependency on the classpath actually declares, and renaming methods is a separate, riskier step. If a name were wrong, Kotlin would fail with "overrides nothing" rather than misbehave quietly, which is a good guard. The listener still goes through `addOnItemTouchListener`, so `OnItemClickListener` probably has to be a RecyclerView item-touch listener, as `a_2` was. I'll confirm that against the build configuration. I also need to check that the build dependency really exposes these packages.

The same swap goes into the other users. `FilterDialogFragment` also moves its view lookups from `ResourceIds.ViewIds` to `R.id`, which this dialog already uses. A test should confirm that everything compiles. It should also check that tapping a row in `rvFilters` still reaches `e`, that child-view clicks still reach `c` after `super.c`, and that highlighting in `GroundFilterAdapter` still follows `selectedGroundId` rather than position.